Deleting a record from the records list can remove the wrong row. If the list changes between tapping delete and the presenter confirming success (another delete finishes, or more items load), the stale position points elsewhere. The row that disappears should always be the record that was actually deleted.

Right now removeItem captures the adapter position at click time, and the success callback from mRecordPresenter.remove calls mAdapter.remove(position) with that saved index. The callback is asynchronous, so by the time it fires the list may have shifted. An earlier delete may have completed, or a page may have been refreshed or reloaded. The saved index then refers to a different record, or possibly to one past the end. Adjusting the index for known shifts would be fragile. The id is already passed in and is stable, so I'll make it final and, on success, scan datas for the first non-null Record whose getId() equals id. I remove that index and stop the scan.

If the record is no longer present, nothing is removed, which is better than deleting a neighbour. loadMoreComplete still runs either way. The position parameter becomes unused but I'll leave the signature alone. A test should issue two deletes whose callbacks arrive out of order, and check that each removes its own record.